The historical performance chart in the Wefolio community module no longer matches the finance-charts library it depends on. That library's packages and method names have changed, so the chart's references to its settings, chart utilities, x-axis renderer and profit x-axis formatter are out of date and probably do not build.

The chart's lines are also never coloured: the configured line colour is passed where a line width belongs. The chart should build against the current library and draw both its total-yield and change-ratio lines in the library's default line colour at their intended width.

Right now WefolioHisPerformanceChart imports ChartSettings from a setting package and ChartUtils from a utils package, while TypefaceCache already comes from util. It calls ChartUtils.initChart in the constructor and ChartUtils.styleAxis on the right axis, calls setTextSize on the FinanceXAxisRenderer with an 11dp value, and feeds totalYieldList to ProfitXAxisValueFormatter through setData. The chart settings now live under config, and ChartUtils sits next to TypefaceCache under util, so those imports need updating. The calls have to be renamed to what the library offers now: setupChart, setupAxis, setLabelOffset for the 11dp value, and setEntries on the formatter. The sibling WefolioLineChart is moving to the same setupChart and setupAxis names, which is a sign this is one library-wide migration and not a one-off.

The two ColorLineDataSet blocks have a real bug. Each calls setLineWidth(chartSettings.lineColor) and then setLineWidth(2f) a few lines later. So the colour value is read as a width and then overwritten, and setColor is never called. The line falls back to whatever colour the dataset has by default. The fix is to pass chartSettings.defaultLineColor to setColor and keep setLineWidth(2f) as the only width setting. I could just delete the bad call, but then the line would still have no configured colour. Using the settings colour keeps these lines consistent with WefolioLineChart, which also sets its dataset colour from the default line colour.

On the renderer I need to confirm that setLabelOffset on FinanceXAxisRenderer is the right home for the 11dp value before the old call goes. If it spaces the labels instead of sizing the text, the labels could render at a different size than before. The formatter update only runs when xAxis.valueFormatter is a ProfitXAxisValueFormatter, and that guard stays as it is. The rest of the dataset setup stays the same: axis dependency, no circles, no fill, fill alpha 255. Other callers in the project probably use the old ChartUtils and formatter names too, so I'll search for them instead of assuming this file is the only one.

A test should check that both the total-yield and change-ratio datasets end up with the settings' default line colour and a 2f line width. It should also check that the x-axis formatter receives totalYieldList, and that the chart builds and lays out with the right-axis configuration applied.